The model classes in the rpc model package use different, unclear imports for their JSON field-name annotation and their class-reachability reference. VideoModelData should use the standard Gson naming annotation and the same serialize class as its sibling models, without changing any JSON key.

Today VideoModelData names its JSON keys with an annotation `b` from `h.q.e.v`, whose meaning is unclear. Its `fieldTypeClassRef` points at `FieldTypeRef` in `sdk.rpc.serialize.reflect`. The sibling models are inconsistent with each other too. Some, like AdUrlData, import `FieldTypeRef` from `h.a.o0.y` and `SerializedName` from `h.q.e.v`. I want every model to import Gson's `com.google.gson.annotations.SerializedName` directly. Each `fieldTypeClassRef` should hold `com.bytedance.rpc.serialize.ActorPageInfo`, so the same class stays reachable next to every model. I could keep the short `b` alias and only fix the reference. I am not doing that, because the alias hides which annotation Gson actually reads.

The wire names must not move: `video_model`, `play_auth_token`, `expire_time`, `video_height` and `video_width` stay the same. `authorization` has no annotation, so it keeps mapping by its own field name. `serialVersionUID` and `@RpcKeep` are unchanged. A test should parse snake_case JSON into VideoModelData with Gson and check that every field fills in, including the `long` and `int` fields. I still need to check whether anything else depends on the old `FieldTypeRef` imports.